The speak button's click handler passes the validated text to a runnable named PlayerFragment. That class is not a fragment, and its name misleads anyone reading the code. The runnable should carry a name that fits what it really does, while synthesis behaves exactly as before.

SpeakClickListener checks the input text. It then runs MediaUtils.checkStorageSpace(activity, 200, false), and only if that passes does it call activity.runOnUiThread(new PlayerFragment(activity, voice)). The class doc comment also says the text goes to PlayerFragment. Because the object is handed to runOnUiThread, it is a Runnable, not a Fragment, so the name misleads. The plan is to rename that class to RenameDialogRunnable. It probably shows a dialog for naming the output before synthesis starts, but I still need to check that against its body. I want a rename only, with no new wrapper, so the constructor arguments and the storage-check gate stay the same.

The class file has to be renamed in the same change. I also need to look for other places that build PlayerFragment and update them, and then update the doc comment here. A test should confirm that a click with valid text and enough space still posts one runnable built from the same activity and voice, and that nothing is posted when the storage check fails.